The Robolectric tests for the VPN code cannot wait on the tun descriptor. Under Robolectric, polling returns at once with nothing ready, so any loop that polls the tun for readable packets spins or gives up before data arrives. The existing poll override sits on libcore's Linux class and does not take effect for the calls the VPN code makes. The tests need poll to block until the descriptor has data or the timeout passes, as on a device, so that packet-forwarding behaviour can be tested reliably.

Today `PollShadow` extends `ShadowLinux` and is registered against `libcore.io.Linux` by class name. It overrides the instance method `poll(fds, timeoutMs)`, which loops until a descriptor has readable data or the deadline passes. My understanding is that the VPN code calls `android.system.Os.poll`, and Robolectric handles that at the `Os` level as a no-op that returns 0. If so, the libcore-level override never runs and the loop in the VPN code sees zero ready descriptors every time. That fits the behaviour described above.

So I'll shadow `Os` directly with `@Implements(Os::class)`. `Os.poll` is static, so the override has to be a static method: in Kotlin that means a companion object member with `@JvmStatic` and `@Implementation`. Robolectric probably can't match a plain instance method against a static one. The class no longer extends `ShadowLinux`, so that import goes and `android.system.Os` comes in. The polling logic stays the same. For each `StructPollfd` it checks `FileInputStream(p.fd).available() > 0`, treats a failure as not readable, sets `revents` to POLLIN or 0, and returns the ready count once any descriptor is ready or the current time reaches `end`. It sleeps 5 ms between checks.

Edge cases: a timeout of 0 or less returns after a single check, because the deadline has already passed. A negative timeout would mean "wait forever" on a real device, and this shadow doesn't honour that, so I still need to check what the callers pass. I also need to confirm that the test's `@Config(shadows=...)` lists `PollShadow` and doesn't need a change. A test should pin down that the VPN loop reads a packet written to the tun after polling begins.